The view-binding classes for the onboarding and firmware-update screens, such as ActivitySkipRegistrationBinding, resolve their view IDs through an R.ViewIds reference. Everything else in Android code looks these IDs up under R.id. This nested name is unclear and out of step with that convention, and it probably won't resolve against the R class the project produces. These bindings should look up every view by the standard resource ID for that view, so they compile and find the same views as before.

In ActivitySkipRegistrationBinding, bind works through a labelled missingId block. For each view it assigns id from ViewIds, imported as com.weldetro.smartset.R.ViewIds, then calls ViewBindings.findChildViewById. On the first null result it breaks out, and the last id is reported. The other binding classes do the same thing but write R.ViewIds.x inline. The standard Android R class exposes view IDs as R.id, and that is probably the only place these names resolve, so the ViewIds indirection is what needs to go.

I'm going to switch every lookup to R.id.<name> and drop the ViewIds import, since R is already imported. Keeping ViewIds as an alias somewhere would keep a nonstandard name alive. The field names stay identical, for example bottom_buttons_container, device_type_image and skip_button, so each lookup still targets the view it targeted before. I'm leaving the order of the lookups alone. The "first missing view wins" behaviour the comments describe depends on that order. The fragment field stays a cast of rootView and never goes through an ID.

The same rename is needed in the other binding classes: FragmentOnboardingUpdateSkipBinding, FragmentOnboardingAllSetUpBinding, FragmentUpdateFirmwareBinding, and any remaining ones. After that I still need to search the project for leftover ViewIds references. A test should inflate each layout and check that bind succeeds and returns non-null fields. A second test should remove one view and check that the error names the first missing ID in lookup order.